The time formatting in the video view is hard to follow. The variable named like "seconds" holds minutes, and the one named like "minutes" holds seconds. The playback setup also copies the URL into a pointless local. The download code has similarly vague names. I want the names to say what they hold, so the code can be read and maintained safely. What the player shows and downloads must not change.</reasoning_effort>

Today formatTime takes mGetTime in milliseconds and divides it by 1000 into mt. It puts mt / 60 into s and mt % 60 into m, then reduces s modulo 60. So s ends up as minutes and m as seconds, the reverse of what the letters suggest. It prints "%d:%02d:%02d" with mt / 3600 as hours when mt is at least 3600, and "%02d:%02d" otherwise. I will rename these to millis, totalSeconds, minutes and seconds and keep every expression and format string as it is. I am choosing a pure rename rather than rewriting the arithmetic, because the logic is correct and only the names mislead. In setVideoPath, videoPath is just a copy of url, so I will pass url straight to mVideoView.setVideoPath.

The same cleanup goes into the download code. There the byte counter m becomes total and the timestamp string data becomes fileTime. The loop and the file name built from the timestamp stay the same. Nothing about behaviour should move, so a test should pin the formatter output around its boundaries. 3725000 ms should still give "1:02:05", 3599999 should give "59:59", 3600000 should give "1:00:00", and anything under a second should give "00:00". The seconds must land in the last field and the minutes in the one before it.